The tax screen for a product copies whatever the user typed in each tax row back into the tax list in three places: when adding a row, when saving, and when removing a row. Each place has its own copy of the same loop, and the removal path has already drifted slightly from the other two. This makes the screen harder to maintain, and a fix to one copy can easily miss the others. I want the three actions to share one way of keeping typed rows. How the screen behaves for the user should stay exactly as it is now.

Right now `AddProductTaxActivity` keeps what the user typed by looping over `taxeslist`. For each index i it takes `recycler_tax.getChildAt(i)`, finds `et_tax_amount` and `et_tax` as `EditText`, and writes the text into `taxeslist[i].value` and `taxeslist[i].name`. The `add_tax` listener does this before it checks whether the last row has a name and rate. `btn_save` does it before it serialises the list with Gson into the intent for `MainActivity`. `onClick` does it before `removeAt(position)` and `updatedate`. The copies in the add and save listeners are identical. The one in `onClick` assigns inline instead of through `name`/`value` locals. The difference is cosmetic, but it shows how the copies drift.

I plan to move the loop into one private helper on the activity and call it from all three places. Inside the helper I keep the comment that rows are read by child index because the layout keeps every row a child of `recycler_tax`. That assumption is the fragile part of the whole approach. If the recycler ever recycled views, or showed fewer children than list entries, `getChildAt(i)` would return null or a different row. I am not changing that assumption here, because this is a refactor and behaviour must stay the same. Having it in one place does mean it could later be fixed once instead of three times. I considered passing the view or adapter in as parameters, but every caller uses the same fields, so a no-argument helper is simpler.

Ordering matters. In `onClick` the copy has to run before `removeAt`, so the indexes still line up with the children. In the add listener it has to run before the last-row name check reads `taxeslist`. In save it has to run before the list is turned into JSON. Each call site keeps that position. The `taxeslist.size > 0` guard in the add listener stays where it is, and an empty list simply makes the loop do nothing. The comment in `onClick` about `isadd` not being read stays as it is. Nothing outside this activity needs to change.

A test should type into several rows and then pin down three things. After add, the existing values are kept and the blank-name prompt behaves as before. After removing a middle row, the remaining rows keep their typed text. After save, the extra holds every row, blank rows included.